The settings screen code refers to the preference library through short, meaningless names: the base class, the lifecycle overrides, loading the preferences XML, looking up the personalized-ads checkbox, wiring its click listener and firing its change listener. It is unclear what each call does, and it probably does not build against the standard AndroidX preference API. The screen should use the library's real, readable API names and behave exactly as it does today.

SettingsFragment extends a class named r and overrides c(Bundle) and a(Bundle, String). In c it calls e(R.xml.preferences) inside a try that logs through ErrorLogger, then looks up "showPersonalizedAds" with a(...) and casts it to CheckBoxPreference. It runs checkPreference on it once and attaches a PersonalizedAdsListener through another a(...). checkPreference calls c(Boolean.valueOf(true)) on the preference. From the arguments and context these map to PreferenceFragmentCompat, onCreate, onCreatePreferences, addPreferencesFromResource, findPreference, setOnPreferenceClickListener and callChangeListener. I rename each one to its public name and keep the calls in the same places and the same order. I am not moving the XML loading into onCreatePreferences or changing the try/catch scope, because this step is only about the names. That means the cast and the listener setup still sit outside the try, and the empty onCreatePreferences stays empty.

PersonalizedAdsListener has to move with this change. It must implement Preference.OnPreferenceClickListener and override onPreferenceClick, otherwise setOnPreferenceClickListener will not accept it. The other fragments and the Firebase service get the same treatment so the whole module builds against the real APIs. A test should check three things: the fragment inflates the preferences, findPreference returns the checkbox, and clicking it runs checkPreference, which calls callChangeListener with true.